The loop in CertificatePinnerLambda0 that resumes pending bring-into-view requests on a ContentInViewNode is full of unchecked casts. It casts the request block to a star-projected MutableVector and each element back to ContentInViewNode.Request. This is noisy, drops type checking, and needs an import used only for those casts. The loop should read as plain typed code and behave exactly as it does now.

Inside the ContentInViewNode branch, the loop runs while bringIntoViewRequests.block is not empty. It takes the last request's currentBounds(). It breaks when the rect is non-null and node.isMaxVisible reports it is not fully visible. Otherwise it removes the last element and resumes its continuation with Unit. Every access goes through an "as MutableVector<*>" cast, and each element is cast to ContentInViewNode.Request. That implies block is typed loosely at its declaration, or that the casts are redundant. I am assuming block is probably already a typed vector of Request. I still need to confirm that in the bringIntoViewRequests type before dropping the casts. If it is not typed that way, the declaration has to change too.

With the casts gone, the calls to isNotEmpty, last, removeAt and lastIndex stay exactly the same. Only the typing changes. The MutableVector import then has no users and can go. I should check that nothing else in the file uses it. The edge cases stay as they are. A null rect still lets the request be resumed. The break still leaves the remaining requests queued. A test should cover requests resumed from the end until a not-fully-visible one is found, and a null-bounds request being resumed.